The AdMob adapter classes report load and show failures as AdNetworkError2, and the "2" in that name is unclear. They should use a plainly named AdNetworkError from the adnetwork package instead, so the error type is consistent and readable everywhere the AdMob adapters report failures.

Today RewardedLoadCallback.onAdFailedToLoad builds an AdNetworkError2 from AdNetworkEnum.AD_MOB, the zone id taken from generalAdRequestParams, and the LoadAdError message, then hands it to rewardedVideo.callback.onError. The interstitial and native load callbacks, the standard banner listener and show runnable, FullScreenShowCallback, and the show paths of AdMobInterstitial, AdMobNativeBanner and AdMobRewardedVideo build the same type. The "2" suffix is unclear, so I am renaming the class to AdNetworkError across every caller rather than wrapping or aliasing it. An alias would leave two names for one thing.

This is a rename only. The constructor keeps the same three arguments, network enum, zone id and message, so behaviour should not change. Every import and every constructor call has to switch over together, or the build breaks. The class file in adnetwork and any callers outside the AdMob adapters still need a look. A test should check that a failed rewarded load still passes the zone id and the AdMob message through onError.